Purchase repository return types don't match what callers can expect. Fetching purchased courses may legitimately yield nothing, but a signed URL or purchase receipt must always produce a value or fail. The contract should state these outcomes honestly, consistent with the other repositories.

Right now getPurchasedCourses returns a Single, so an empty or missing result, for example with isOnline false and nothing cached, has to be either invented or turned into an error. Meanwhile getSignedUrlForPurchase and the method granting access to purchased course structure return Maybe. That lets them complete silently without a URL or PurchaseReceipt, which callers can't act on. I'm applying the same split as in the course progress repository. Reads that can find nothing become Maybe. Calls that must answer become Single, so they either emit or error.

Every implementation and caller needs a look. Code that subscribes with onSuccess only will miss the empty completion of a Maybe. Code that relied on an empty completion from the signed URL call must now handle an error instead. Tests should pin two things: an empty purchased-courses source completes without a value, and a missing signed URL or receipt surfaces as an error.